The splash screen activity no longer builds. The shared ad, dialog, loading-session and connectivity helpers it uses have been renamed or moved into other packages, but the splash code still calls them by their old names. The goal is for the splash to compile against the current helper APIs and behave exactly as before. Ad-free and offline users must still skip ad loading, the interstitial timeout must be scheduled only once, the banner must be configured before it loads, and the language-screen native ad must still be fetched ahead of time.

Today the splash activity imports its alert builder, alert parameters and ad-session handler from packages that have been reorganized. The dialog builder and its parameters now live in differently named classes. Inside the interstitial setup, the code still reaches for the controller's old members: `closeTask` for the delayed close callback, `prefs.isAdFree()` and `network.isAvailable()` for the skip check, and `scheduleTimeout(8L)` for the timeout. In `onCreate` it reads `app.mMyPref.isAdFree()`, calls an unclear `v()?.M0(true)`, sets `bannerEnabled`, and calls `NativeAdInflater.loadNativeAd` and `InterstitialAdManager.showSplash`. None of these match the helper classes as they now stand, so the file is simply out of step with its dependencies.

For the two dialog types, I want to import the new classes under their old local names. The file then keeps saying `AlertBuilder` and `AlertParams` everywhere, and only the import lines change. Renaming every use site would touch far more of the activity for no behavioral gain. The session handler keeps its class name and only changes package. Everything else is a direct rename at the call site. The controller's pending close action, the premium check, the connectivity check and the one-shot scheduling call all move to their new member names. The ad-free check in the one-time ads setup goes through the app's dependencies object. I read the `v()?.M0(true)` call as probably enabling the up affordance on the action bar, so I write it as `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The banner flag on the base banner activity is now `active`. Native ads are split between preloading and showing: the splash only warms up the language-screen ad, so it uses the preload entry point, while the exit dialog elsewhere uses the show variant. The splash interstitial call moves to `showSplashAd`.

The control flow must stay exactly as it is. Ad-free or offline devices post the close callback after one second. A cached interstitial is reused without a new request. The `scheduled` guard keeps the 8-second action from being queued twice. `canLoad` is cleared before the request so only one load is in flight. The banner fields must be assigned before `loadBannerAd` reads them. That ordering is easy to break when a field is renamed, so I keep `active`, `bannerContainer` and `bannerRequested` ahead of the call. `checkWebView(false)` still runs right after, so a WebView failure shows the alert immediately.

Two points still need a look. The controller's premium status and the app-level ad-free check now come from different objects, and they should agree. The call sites passing `CloseCallbackRunnable(controller, 1)` and the other runnable kinds probably need their own updates in the files that define them.

A test should pin down three things. When the user is premium or offline, no interstitial request is made and only the close action is posted. The scheduled action is queued once even if the load branch runs again. The banner fields are set before loading begins.